The external page model no longer lines up with its contract. The contract exposes the URL id as a read-only property, and it now promises that fetching the page URL always yields a non-null string: the model either produces a URL or throws. The model should satisfy that contract so the module builds again and callers can stop null-checking the URL. The existing resolution behaviour should stay as it is.

Today ExternalPageModel keeps urlId as a private constructor value and exposes it through a getUrlId() override. The contract declares it as val urlId, so that override no longer fits. The cleanest fix is to make the constructor parameter itself the overriding property and drop the getter. The contract's getUrl now returns String, so the model's getUrl has to return String as well. Every branch already either builds a URL or throws GetUrlsException with URL_NOT_AVAILABLE when urlId is empty. The one weak point is the template branch: urlTemplate.processUrl returns a nullable value that goes straight into replacePlaceholders.

I assert non-null on actualUrl there, with !!, rather than add a new fallback or error path. A null template result would be a programming error, and inventing a URL would hide it. Changing the error type there would alter behaviour callers may rely on. The final value still goes through addParameters, which presumably returns a non-null String; I need to check that. Other implementers of the contract and callers that null-check the URL probably need a look too. Tests should pin down three things: urlId reflects the constructor value, an empty urlId still throws URL_NOT_AVAILABLE, and the template path returns a non-null URL with placeholders replaced.